The two shape types for converting a baking pan between a circle and a rectangle are called "Ellipsoid" and "Cylinder". Neither name says which way the conversion goes, which makes the shape dialog and recipe detail code easy to misread. The names should state the direction. Nothing else about how the conversion works should change.

Today `Shape.EllipsoidShape(r, a, b)` computes its multiplier as a*b over r²·π, so it is the ratio of a rectangle's area to a circle's. `CylinderShape(a, b, r)` is the inverse, r²·π over a*b. Both are plain 2D area ratios, so "ellipsoid" and "cylinder" describe nothing the code does. I'm renaming them `CircleToRectangleShape` and `RectangleToCircleShape`, which match those formulas. Constructor order, multipliers and `isShape()` membership stay the same. Only the identifiers change.

Each reference has to move with the rename: the `isShape()` check, the imports and constructor calls in `ShapeConfirmListener`, and the `when` in `DetailRecipeFragment`. The fragment branches keep the same radio checks and fields, and only their type labels change. I still need to check whether shapes are persisted or serialized by class name anywhere, because a rename would break stored data. A test should pin down that each renamed class gives the same multiplier as before for a sample input and that `isShape()` still returns true for both.